The code still calls the program repository and its related use case, flow and collector by the old "CaldaZo" name, while the feature is now called individual offers. Rename these so the code reads consistently with the feature. Behaviour must not change.

In GetIndividualOfferUseCase, the injected ProgramRepository is still named caldaZoRepository, and it is used inside queryRetry(3) to call findProgram(parameter) before downloadAdditionalData(). The class name already speaks of individual offers, so the field name no longer matches the class or what it holds. I am renaming the constructor parameter to individualOffersRepository and updating its one call site. The type, the retry count and the null-parameter failure path all stay as they are.

This is part of a wider rename. GetCaldaZoUseCase becomes GetIndividualOffersUseCase. Its internal caldaZoRepository field becomes individualOffersRepository. CaldaZoFlow becomes IndividualOffersFlow, and CaldaZoMapCollector becomes IndividualOffersMapCollector, which reads useCase.individualOffersRepository. I still need to check other places that use these names: DI modules, tests, and any other collectors in that package. Because injection here is by constructor type, renaming the parameter should not affect wiring. Tests only need to keep passing unchanged in behaviour, with the names in them updated.